The view-binding class for the stronger-info screen triggers redundant-cast warnings. Every required-view lookup wraps its result in a `(View)` cast that the lookup's return type already covers. This adds noise to every binding line and hides the warnings that matter in code review and static analysis. I want these warnings gone without changing behaviour. Each field must still bind to the same view. A missing id must still fail with a message naming the field. The remark view's debounced click handling must work exactly as it does now.

Today the inject method for GStrongerInfoActivity binds each widget in two steps. It first calls finder.findRequiredView with the source, the resource id and a description string such as "field 'ivStrongerInfoCommsate'". It then hands the result to finder.castView, which produces the typed value stored on the target. The first step assigns into a local declared as View, and every one of those calls is prefixed with an explicit (View) cast. The same pattern repeats for the comm-state icon, the call-phone icon, the text views for comm-state, telephone, email, send-message, username and remark, and the sbStrongerStateswitch view.

The cast does nothing. The lookup's result only goes into a View local, and the narrowing to each field's real type is already done by castView. So findRequiredView must already yield a View or something assignable to one. I still want to confirm its declared signature before relying on that. If it is a plain View return, the cast is an identity cast. If it is a generic method, inference against the View local gives the same result. Either way the compiled code does not change, only the source.

I am not touching castView or the shape of the binding. Merging the two steps into one typed lookup would be a larger change than the problem calls for. It would also alter how the remark view is reused afterwards. The remark binding needs the untyped view local twice: once for castView, and again for setOnClickListener with a DebouncingOnClickListener. setOnClickListener is a View method, so that reuse works without any cast. Keeping the local and simply dropping the cast on the lookup is the smallest edit that removes the warning.

The edge cases are about keeping the existing contracts intact. The comment above the lookups states that each id must exist in the layout and that findRequiredView fails otherwise, naming the field. I leave the description strings exactly as they are, including the remark's longer "field 'tvStrongerInfoRemark' and method 'onClick'" text, so a missing id still reports the same message. The ids passed to findRequiredView and castView stay paired as before, so no field gets rebound to a different view. The debouncing comment still applies because the listener is attached to the same view.

The same redundant-cast pattern very probably appears in the binding classes for other screens. Those should get the same treatment, or the warning count barely moves. I will search the project for the pattern rather than assume which files contain it. I also need a quick check for any spot where the cast is not redundant, for instance where the result is assigned straight into a typed field. Those would need a different fix.

Since this is meant to change nothing at runtime, the tests should pin down that nothing changed. Inflating the stronger-info screen should leave every bound field non-null and of the expected widget type. A layout missing one of these ids should still throw, with a message naming the field. Two rapid taps on the remark text should still trigger onClick only once. A build with warnings enabled should show no redundant-cast warnings left in the edited classes.